Several test classes each carry their own private copy of the same two helpers. One reads the message of the last alert dialog; MemberTest calls it dialogMessage, BusTest message, FlightTest alert. The other reads the text of a view in a list row, called cell in BusTest, FlightTest and HotelTest. The copies differ only in name and small details, which makes the tests harder to read and to keep in step. The wanted outcome is one shared way to read a dialog's message and a list cell, used by every test, with no change to what the tests assert.

Right now MemberTest has a private dialogMessage that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf and reading getMessage(). BusTest and FlightTest do the same thing without the cast, under the names message and alert. BusTest, FlightTest and HotelTest each also define cell, which inflates a row through the adapter's getView, finds the view by id, casts it to TextView and returns its text. These are all one helper written several times, and the different names hide that. App is already the shared driver class, with click, type, text, next and idle, so putting both helpers there as static methods fits: App.message() and App.cell(ListView, int, int). I am not going with a base test class, since the tests already call App's statics directly.

In MemberTest, every dialogMessage() call turns into App.message(). The private method goes away, and so does the static import of shadowOf, which only that method used. AlertDialog and ShadowAlertDialog imports probably stay, because ok() and other code may still need them. That needs a look rather than a blind deletion. In the other test files, unused TextView and ShadowAlertDialog imports go, but shadowOf stays wherever it is still used for activities or lists. App needs new ListView and ShadowAlertDialog imports. It presumably has shadowOf available already, which I should confirm.

One edge case is MemberTest's AlertDialog cast. Dropping it only works if getLatestAlertDialog already returns a type that shadowOf accepts. BusTest and FlightTest already call it that way, so it should hold. If no dialog has been shown, the helper still fails with a null dereference, the same as before. No new assertions are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.